The payout calculators, including the simplex-based knapsack solver, still use the old hardware `Denomination` type. The rest of the code base is moving to the shared currency library's `Denomination`, whose nominal is no longer a plain number. The solver needs to accept the new type and keep producing the same note breakdowns as before. Until it does, the calculators cannot be used alongside code that already uses the new currency model.

SimplexMethod builds its tableau from the `presence` map. The nominal of each denomination goes into rows 0 and 1 of the matrix, and those values act as labels for the columns. A 1 is then placed in each stock-limit row by comparing the column label with the entry's nominal within 0.00000001. When the result is read back, basic variables are matched to denominations by comparing `matrix[i][0]` with the nominal within 0.0000001. All three places call `den.getNominal()` and treat the result as a number.

With `ru.ralriro.currency.Denomination`, `getNominal()` returns an object, and I need `getValue()` from it. The import changes. Each of the three nominal reads becomes `getNominal().getValue()`. `DenominationSet` still comes from the hardware package, and `out.add` is unchanged. The matrix is floating point, so I use the value directly with no cast. This differs from the integer calculators (GeneticBag, DynamicBag, GreedyAlgorithmCalculator), which cast to int there. I could have added a helper that returns an int nominal, but that would round the labels here for no gain. The tolerance comparisons already cope with whatever numeric type `getValue()` returns.

One edge case is that labels only work if the value is the same on every read, so `getValue()` has to be deterministic. Two denominations with equal values would collide, but that was already true before. A test should run the solver on a small stock, such as nominals 100, 500 and 1000 with known counts and a reachable sum. It should check that the breakdown returned with the new type matches the expected counts, and that no stock count is ever exceeded.